Listeners registered on the run collections, such as task run changes and completions, cannot be removed in one go today. A component that goes away, like a closed view, has to keep every listener it added and remove each one separately, or it leaks. I want to register these listeners under an owner and then drop all of that owner's listeners across the runs with one DataStore call that reports how many it removed.

Right now Runs builds ModuleRunDescriptors with its own fresh ListenersFactory, and ExternalForecastVisibility gets a separate one as well. No single place knows about every owner-keyed listener in the runs, so nothing can remove them by owner. TaskRunDescriptors has only plain EventListeners, with add and remove per listener. The fix is one shared ListenersFactory field on Runs, package-visible so that TaskRunDescriptors can reach it through its runs reference. ModuleRunDescriptors gets this shared factory instead of a new one. Runs.removeListeners(owner) delegates to the factory, and DataStore.removeListeners(owner) delegates to getRuns().

I am not rewriting TaskRunDescriptors' existing EventListeners, because other callers probably use them. Instead it bridges them. It takes two Listeners from the shared factory and registers forwarders on changeListeners and completedListeners, so existing firing paths reach owner listeners too. It then exposes owner overloads of addChangeListener and addCompletedListener.

There is an ordering risk: TaskRunDescriptors reads runs.listenersFactory in its constructor. If that constructor runs inside the Runs constructor, the field initializer has already run, so it is fine, but I should confirm it. ExternalForecastVisibility keeps its own factory, so its listeners are not covered. Tests should check that removeListeners returns the right count, that a removed owner's listeners are no longer called, and that other owners' listeners still are.